The wallet migration's idea of a wallet payload is too broad. It treats any linked account as a wallet, so non-embedded accounts can be read as migratable wallets. The migration should recognise only the user's embedded Ethereum and Solana wallets. That way device wallets can be moved to server-controlled wallets reliably.

At present `WalletPayload` is just an alias for `LinkedAccountBase`. `findPrimaryWallet` returns whatever `embeddedWallet(accounts)` yields, typed as a plain linked account. Nothing in the type system separates an embedded wallet from any other linked account the user holds. The migration therefore has no way to demand an embedded wallet. I want a marker interface, `EmbeddedWalletAccount`, that extends `LinkedAccountBase`. The alias will point at it. I prefer this to aliasing one concrete class, because both `EmbeddedEthereumWalletAccount` and `EmbeddedSolanaWalletAccount` have to qualify. The Solana class already implements `SolanaWalletAccount`, so it simply gains the marker as a second interface.

`findPrimaryWallet` then casts the result of `embeddedWallet` to `WalletPayload?`. That cast fails with an exception if `embeddedWallet` can ever return a non-embedded account, so I need to check what it returns. A test should create a device Ethereum wallet and switch the backend to server-wallets-only. It should run `migrateWalletsIfNeeded` and confirm the account now shows a tee recovery method. It should also check that the server signs `personal_sign` with the same key, recovering to the original address.